The more-posts screen is hard to read and maintain. It calls LiveData and coroutines through short, unclear names such as `q`, `j`, `f` and `e`, and it pulls dispatchers from an unclear `ve.l1_2` helper. It also uses member names for the DAO and `PosAdapter` that no longer match how sibling screens reach them. I want the screen written against the standard LiveData, coroutine, DAO and adapter APIs, so it reads like the rest of the app. The cache-then-network loading, the empty-state handling, paging and pull-to-refresh should all behave as they do now.

Today the activity checks for a cached post list. If it finds a non-empty one, it pushes that list into `viewModel.postList` through `q(...)`. If there is no cache, it starts a coroutine with `lifecycleScope.e(l1_2.a())`, reads `insDao().defaultAccountInfo`, and hops with `e(l1_2.e())` to call `viewModel.getPost()`. It observes the list with `j(this)` and reads the current value with `f()`. None of these names say what they do. The adapter's completion flag is reached as `finish`, while the sibling screen and the coin-purchase helper are moving to `isFinish` and `getDefaultAccountInfo()`. So this file has to follow the same member names or it drifts out of step with them.

The fix is a renaming pass, not a redesign. `q` becomes `setValue`, `j` becomes `observe`, and `f()` becomes `value`. The background hop becomes `launch(Dispatchers.Default)` and the UI hop becomes `launch(Dispatchers.Main)`. With those, the `ve.*` imports give way to `kotlinx.coroutines.Dispatchers` and `launch`. The sibling code does the same account lookup on `Dispatchers.IO`. I use `Default` here, which still keeps the database read off the main thread. Either would work, and I am not changing the shape of the flow.

For the adapter I switch every use of `finish` to `isFinish`: the empty-result branch, the non-empty branch and the refresh listener. I call `insDao().getDefaultAccountInfo()` as a function, matching the other callers. In the `SpanSizeLookup` I drop the `this@apply` label and write plain `list.size`. I believe it resolves to the same `apply` receiver, since the lookup object has no `list` of its own. That still needs a check in the IDE so it doesn't quietly bind to something nearer.

The edge cases stay as they are. On an empty emission the adapter is marked finished, and `noData` shows only when the adapter's list is empty. `loadMore` returns early when the current value is null or empty, so the `size - 1` index never becomes -1. The next `maxId` still comes from the last post's `media_id`. On refresh, queued calls are cancelled, the accounts-posts URL is destroyed, `isFinish` is reset to false and `maxId` is cleared, so the next page replaces the list instead of appending. The footer row at `position == list.size` still spans 3 columns. I must not change the `isLocal` guard, because the network is hit only when nothing was cached.

Other call sites need the same treatment so the project compiles consistently. The sibling more-posts activity moves to property-style `list`, `type` and `isFinish` and to `AppDatabase.db`. The buy fragment drops its own `ve.l1_2` import and uses `list` and `choose` as properties. The coin-purchase helper also switches to `getDefaultAccountInfo()`. Anything else that still reaches `PosAdapter.finish` or the DAO property form needs a search before I finish.

A test should pin down the behaviour, not the names. A non-empty cached JSON string should populate the list without a network call. An empty emission should set `isFinish` true and show `noData` only when the adapter list is empty. A non-empty page should clear `isFinish`, and with `maxId` empty it should replace rather than append. Scrolling to the end should set `maxId` from the last item. The span lookup should return 3 for the position equal to the list size and 1 for positions before it.